The search-more result handling no longer builds against the search-more fragment. The results updater reaches the fragment's page number, result and filter adapters, and navigation arguments through getter-style helpers (such as a "search args" accessor with a keyword field) that the fragment does not offer in that form. The fragment's own state is private. I want the updater to compile again and keep its current behaviour: page 0 starts a fresh list, later pages append, and an empty result shows the searched keyword in the filter list.

Right now the updater builds a temporary list. When the fragment's page is above 0, it first copies the result adapter's current rows into that list. If nothing is found in any category, it hides the total group, submits the searched keyword to the filter adapter and an empty list to the result adapter. Otherwise it branches on the search type, sets the category count label, shows the total group, clears the filter adapter and submits the combined list. Every one of those fragment lookups goes through getPage, getResultAdapter, getFilterAdapter and getSearchArgsFor, and they are probably not resolvable on the fragment.

I'd rather not add a set of wrapper getters to the fragment. A cleaner route is to make page, args, filterAdapter and resultAdapter internal on the fragment and read them as properties from the updater. The keyword then comes from the navigation args' searchKeyword, and the type from args.type. The temporary list's element type probably doesn't match what the result adapter expects, so I cast it to List<CrossWorkspaceSearch> at submission. That cast is unchecked, so I need to confirm that only CrossWorkspaceSearch rows ever go into it. Other callers of the fragment's former private members need the same visibility treatment.

Behaviour must not move. A test should pin down four things. Page 0 replaces the list. A later page appends new rows after the existing ones. An empty result empties the list even on later pages and puts the keyword in the filter adapter. An unknown type adds no rows but still shows the total group.